The avocado icon lambda does not compile. It sizes the glyph with an unresolved `d()` call and tints it with a nonexistent `Color.e`. The icon should size itself from the box it is drawn in and use a real neutral tint, so the shared UI module builds again.

`avoIconLambda` is a composable extension on `BoxWithConstraintsScope` that draws a vector `Icon`. Its size is `d() * 0.6f` and its tint is `Color.e`. Neither name resolves to anything in Compose: the scope has no `d()` function and `Color` has no `e` member. Other files in this batch fix the same kind of placeholder names (`Color.l`, `Color.b`, `Brush.h`) by swapping in real APIs, so this file needs the same treatment. Since the receiver is `BoxWithConstraintsScope`, the natural dimension to use is one of its constraint properties. I pick `minHeight`, which is a `Dp`, so multiplying by `0.6f` still gives the `Dp` that `size` expects. For the tint I use `Color.LightGray`, which matches the placeholder colour chosen elsewhere.

I also update the KDoc so it names `minHeight` rather than `d()`. The edge case is a caller that places the lambda in a box with no minimum height. There `minHeight` is zero and the icon disappears, so call sites probably need a look to confirm they give a fixed or minimum height. A screenshot test in a sized box should pin the glyph at 60% of that height.